Two problems on the device client control screen. First, the day names on each schedule row are wrong: they do not match the days chosen in the cut-off editor. For example, a cycle meant for Sunday, Monday and Saturday does not show those three days. Rows should list exactly the days set in the editor, in a fixed order. Second, the screen crashes when the soft keyboard appears while the limit is on and the upper or lower limit field is empty. It should not crash in that case.

In the row binding, `toBinaryString(bean.getCycle())` gives the cycle's digits with no leading zeros, and position i is read from the left. That gets the bit order backwards. Cycle 5 ("101") hides the bug because it reads the same both ways, but most other values map to the wrong days. There is a second mismatch in `AppConfig2.getCycleDay`. It treats index 0 as Monday through 6 as Sunday, while the cut-off editor sets bit 0 for Sunday. So I need to read position i from the rightmost digit, the lowest bit, and have `getCycleDay` map index 0 to Sunday (day name 7) and indexes 1 to 6 to themselves. I could switch to a bitwise test on the integer, but indexing the string from its end keeps the existing loop. It also keeps the labels running from bit 0 upward, so the output order is Sunday first.

The keyboard listener parses `uplimit` before it even reads `down`, and an empty field makes `Integer.parseInt` throw. Sending zero for a blank field would quietly push a limit the user never entered. So when the limit is on and either field is blank, I return without sending anything. Non-numeric text would still throw, so the fields' input type needs a look. The path where the switch is off stays as it is.

A test should set cycle 67 (bits 0, 1 and 6) on the first row, lay out the list, and check that the cycle text ends with the Sunday, Monday and Saturday short names, each followed by a space, inside the full-width parentheses. That test pins down both the bit order and the day mapping.